The booking screen's view model exposes five LiveData fields that are never created, so any observer or response handler that touches them hits a null reference and crashes. Every field should be usable as soon as the view model exists.

BookingViewModel declares bookingSyncData, errorData, bookingListData, appointmentData and slotData as public MutableLiveData fields with no initializer. The constructor body and onSuccess still need a look to confirm whether either ever assigns them. If neither does, a screen that calls observe on one of them, or a server callback that posts a value, dereferences null. The constructor may also kick off a request whose callback arrives before anything could assign the fields.

The fix I'm choosing is to initialize each field where it is declared. Lazy creation in a getter or allocation in the constructor are alternatives, but they would either change how callers reach these public fields or place the work after whatever the constructor already does. Java runs field initializers before the constructor body, so these fields exist before any request starts. They stay non-final, so any code that reassigns them still compiles. A test should build the view model in each mode and check that all five fields are non-null. It should also confirm that an observer attached to errorData or bookingListData receives a value posted by onSuccess.